When the user leaves the splash screen before its 1500 ms delay runs out, the delayed task still fires afterwards. It then checks the first-run state and navigates on behalf of an activity that is already gone, which can open a screen unexpectedly or misbehave. Separately, in debug builds the database copy leaves file streams open whenever it fails partway through. The splash screen should do nothing once it is destroyed, and the debug copy should always release its files.

Right now `onCreate` posts a Runnable through a throwaway `new Handler()` with a 1500 ms delay. That Runnable calls `isFirstEnter` and then picks the next screen. Nothing holds on to the handler, so `onDestroy` has no way to cancel it. If the user backs out or the activity is torn down during the delay, the callback still runs against a dead activity. The anonymous Runnable also keeps the activity referenced until it fires.

My fix is to keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending callback in one call, so I don't need a separate field for the Runnable. I'd rather cancel the task than have the Runnable check `isFinishing()`, because cancelling also releases the activity reference right away. The existing `finish()` path and the `ResourceControl` clear in `onDestroy` stay as they are.

The debug block copies voicedb.db to the sdcard using streams declared inside the try. The only close calls sit after the copy loop. If the copy throws, or the input file fails to open after the output file is created, the streams are never closed and the empty catch hides the error. I'll move the declarations outside the try, set them to null, and close each one in a finally block with its own try/catch, so a failure closing one doesn't skip the other. The existing in-try closes can stay; closing a stream a second time is harmless.

A test should destroy the activity before 1500 ms pass and check that no next activity starts.